The dialog helper in DialogUtil crashes when it is given no title, because it checks the title for special prefix tags without first making sure a title exists. A missing title should not crash the app. It should simply skip the tag-specific layouts.

After the first branch, which colours part of the title with a ForegroundColorSpan, the method falls into an else-if chain that calls title.startsWith for "[center]", "[center&close]" and "[noclose]". If a caller passes a null title and the first branch does not match, the first startsWith call throws a NullPointerException. I will guard each of these three conditions with title != null. A null title then fails all three tag checks, and control goes to whatever follows the chain. I still need to look at that trailing part, and at the first branch's condition, to make sure neither dereferences title. Adding the guard to every branch keeps each condition correct on its own, so reordering the branches later cannot bring the crash back.

Non-null titles behave exactly as before, including the replace of every tag occurrence and the INVISIBLE close icon. A test should show that a null title opens the dialog without throwing. It should also confirm that "[center]", "[center&close]" and "[noclose]" titles still set gravity, cancelability and close-icon visibility as they do now.